Preference reads and writes across the lock-screen app, including the wallpaper picker, go through a helper class called android.support.v4.a.a. That name is unclear and sits in the support-library namespace, though it belongs to the app. It makes the code hard to read and easy to mistake for library code. The wallpaper screen and the other callers should use a clearly named app-owned preference helper, with behavior unchanged.

The wallpaper screen reads the saved index with android.support.v4.a.a.getPreferenceInt(this, "key_wallpaper", 0), then positions the gallery at thumbnailIds.length * 1000 + index. When a built-in wallpaper is chosen, it gets the SharedPreferences from the same class and writes key_wallpaper as index % WALLPAPERS.length. The only trouble is where those helpers live. Several other classes reach them through the same class: SignalLayout, PinView, SetTextActivity and SetPhotoActivity. They also use setPreference and dip2px from it.

I will route every caller through PreferenceUtils in the app's util package, next to AppUtils, and add the import. Method names and arguments stay as they are, so each call site is a plain swap. Keys and defaults do not change. I considered moving these into AppUtils, which the code already imports, but preference access is a separate concern and that class is broad enough already.

The helpers themselves need a look to confirm that the int, boolean and string overloads of setPreference and dip2px all carry over. Callers that use the short import "a" need that import dropped. A test should check that key_wallpaper round-trips and that a missing key gives the default.